On the EAS sync folder settings screen, the folder list cannot be used reliably. The list is looked up in the wrong place, and tapping the header row at the top can crash or open the wrong folder. Tapping the header should do nothing, and the folder rows should keep working.

Right now the fragment inflates the header layout (LayoutIds.easSyncFolderSettingsHeader) and then searches that freshly inflated header view for ViewIds.folderListView. The list is probably part of the fragment's own layout, not the header, so the search likely returns null or the wrong view. The fix is to look it up through getView(). That only works if this code runs after the fragment view has been created, and I still need to check that in the surrounding lifecycle method. The folder hint lookup still uses the header view, which fits, since the hint lives in the header.

In onItemClick, position includes header rows, and the code indexes folders with position minus headerCount. A tap on a header gives a negative index, which throws from folders.get. I'll return early whenever position is less than headerCount. That is simpler than making the header non-selectable through the adapter. A test should check that a header tap is ignored, and that position equal to headerCount maps to folders[0].